In the wearer inventory movements table, the creation-user column shows the wrong person. It shows the user who last changed the movement, not the user who created it. When one clerk records a movement and another user edits it later, both the creation-user column and the system-user column show the second user. The record of who originally entered the movement is lost from view. The creation-user column should always show the creator, and the system-user column should keep showing the last user. Auditing garment movements depends on telling these two people apart.

Today `WearerInventoryMovementsTableModel` fills `COLUMN_CREATION_SYSTEM_USER` by passing `wim.getSystemUserID()` to `ProxyAppServer.getSysUserName`. That is the same id the system-user column reflects, so the two columns can never differ. The cause is partly in the business object: `WearerInventoryMovement` keeps a `creationTimestamp` but has no field for who created the movement, so the model has nothing better to read. I'll add a `creationSystemUserID` long with a `getCreationSystemUserID()` getter next to `getCreationTimestamp()`, and switch the creation column to use it.

I add only a getter, not a setter, because the creation user should be fixed once the record exists. Persistence needs to fill that field, and I still need to check how `creationTimestamp` gets populated so the new field follows the same path. That path might be the mapping or the PersistentObject machinery. Until then, rows that have no stored creator will probably come back as 0, and I should check what `getSysUserName` returns for an id of 0 rather than assume. The system-user column keeps its current source.

The test in `GarmentWorkspotTest` should pin down that the two columns diverge. I'll create a second `SysUserProfile` named CLERK through `genericCreate`, then call `resetSysUsersCache` so the name lookup sees it. Next I'll build a movement whose `getCreationSystemUserID` is overridden to return the current user's id, which the test expects to resolve to ADMIN. The overridden getter stands in for a persisted creator, since there is no setter. I'll set the system user to CLERK. On the EDT, `getValueAtColumn` should then give ADMIN for the creation column and CLERK for the system-user column. With the old code both would read CLERK, so the test catches a regression.